The song list rows, like several other screens, take their colours from a shared palette through single-letter fields. Nobody can tell from the call site which colour is the row surface, the row title or the row detail text. The app already has named theme schemes, one per theme mode. The rows should draw their background, title, number and artist colours from the scheme of the theme mode in use, using meaningful colour roles. The point is that rows match the chosen theme and that future colour changes can be made safely.

Today the row background has three cases. The current song gets jx2.c().a tinted at 0.2. A focused row gets yr.d at 0.08. Otherwise the row uses jx2.c().u. The index number and the artist line both use jx2.c().w. The title uses jx2.c().a when the song is current and jx2.c().v otherwise. The theme scheme class currently extends jx2 and only re-exposes a few of its letters under aliases such as primary, text, secondaryText and surface. So the row colours (u, v, w) have no names anywhere, and colour lookups are split between two sources. I want a single source. AppColors stops extending jx2 and becomes a plain scheme built from an array. It has named roles: primary, background, dialog container, surface, text, secondary text, divider, row surface, row title, row detail, and a background overlay. Every call site reads AppSettings.colors() instead. Keeping the subclass and adding more aliases would leave the letter fields reachable and keep the ambiguity.

In this file the mapping is direct: a becomes primary, u becomes rowSurface, v becomes rowTitle, and w becomes rowDetail. The focused tint stays on yr.d at 0.08. The semibold weight for the current title stays as it is. Only the colour source changes, so the layout and behaviour of the row should be identical for the default scheme, as long as the array order matches the old palette values. That ordering is the part I have to get right.

The same replacement is needed elsewhere. The cache screen uses the old fields for its background, overlay, title, subtitle, count and item colours. The search page uses them for the playlist header and the input field's text colours. The tests that compare against jx2.c() need the same switch. A test should pin that the current row's background equals primary at 0.2 alpha and that a non-current row uses rowSurface.